Several headset tests tap controls on the main screen (the Bluetooth icon, music play, the brain-wave panel) with a bare tap. Elsewhere in the suite these controls are pressed through the music helpers, which probably let the screen settle first. As a result, these tests can hit a main screen that is not ready, or depend on a fixed pause after skipping a song. The test that reconnects a remembered headset also assumes it lands plainly on main, but the first-use guide opens once the headset connects. These tests should press main-screen controls the same reliable way and handle that guide.

Today `connect` opens Bluetooth settings with `host.tap(R.id.iv_bluetooth)`. The music and brain-wave tests reach their screens with `host.tap(R.id.imageView_musicPlay)` and `host.tap(R.id.brain_wave_layout)`. The history test presses next-music through `MusicJobs.press` but then sits through `host.run(1500)` before tapping the brain-wave panel. So the same main screen is driven two ways in one file. `MusicJobs.press` is probably the one that waits for the press to take effect. That would also explain why a hand-tuned pause was needed after a plain tap.

I want every press on a main-screen control in these tests to go through `MusicJobs.press`. That covers the Bluetooth icon, music play and the brain-wave layout. Once the brain-wave press goes that way, the fixed 1500 ms run after next-music can go, because the next press does its own settling. I'd rather not add separate waits around each plain tap. That only spreads more timing guesses through the file. A sibling headset rules test opens Bluetooth and the brain-wave screen the same way, so it needs the same switch to stay consistent.

The reconnect test is different. It writes the remembered headset's address and name into preferences, then calls `Steps.guestOnMain`. With a remembered headset the app reconnects by itself on start, and per the existing comment on `backToMain`, a connected headset opens the first-use guide (`TransparentActivity`). `guestOnMain` probably expects to end with main on top, which the guide can break. I still need to check exactly what it asserts. So I spell out the steps instead: `host.launch()`, wait for `LoginActivity`, tap `login_cancel`, wait for the headset to stream, then get through the guide. Only after that can it check `currentBluetoothDevice` and the connected Bluetooth icon on main.

To reuse the guide handling, I pull the body of `backToMain` after `host.back()` out into its own method, `throughTheGuide`. It waits for `TransparentActivity` and taps the decor view up to four times while the guide stays on top. `backToMain` keeps its behaviour by calling it. The reconnect test calls it directly, since there is nothing to back out of there. The loop already stops once the guide is gone, so it is harmless if the guide has fewer steps. The wait before it just times out if no guide shows up.

The tests should confirm a few things. The reconnected headset streams and is recorded as the current device. The Bluetooth icon shows the connected drawable once the guide is cleared. The brain-wave history still lists the record made while music played, with no fixed pause between skipping the song and opening the panel.